Several small faults in the service need fixing. A status string whose value contains its own "=", such as a URI with a query, loses that value. The empty framebuffer snapshot bundle stores its path as an integer, although the path is a string. Host time lookups leave their HTTP connection open, and asset reads never close their stream. Values should arrive intact, the bundle should have consistent types, and connections and streams should be released every time.

The status parser splits each comma-separated pair with a plain nv.split("=") and only acts when exactly two parts come back. So "uri=...?a=b" yields three parts and is silently skipped. I will pass a limit so the value keeps any "=" of its own. Names starting with "extra" (case-insensitive, via regionMatches) seem to carry a key and a value of their own, so they get a limit of 3 and everything else gets 2. How the three-part extra form is consumed further down still needs a look. One side effect: with a limit, split keeps trailing empty strings. "mode=" becomes two parts with an empty value where before it was one part and ignored. I need to check that the branches handle an empty value sensibly. A short pair like "ab" fails regionMatches and falls to limit 2, which is fine.

The snapshot bundle's "framebufSnapshotPath" is a path, so I will store it with putString("") to match its type. In mspGetHostTime, I will hoist the HttpURLConnection out of the try and disconnect it in a finally block, so it is released on errors as well as on success. Wrapping the call in try-with-resources is not possible because HttpURLConnection is not AutoCloseable. The asset reader can use try-with-resources on its InputStream, with the existing catch left as it is. This goes alongside the install and uninstall handler fix elsewhere. Tests should cover a status value containing "=" and an empty bundle returning "" from getString.